On the Me page, tapping "cached books" does nothing: the entry sits in the menu, but its action is disabled. Users who read a book from its preview have it kept on the device, yet they cannot see which books are stored or free space by removing them. Tapping the entry should open the cached-books list, where each book can be opened or removed.

In MyAdapter's click handling, the `when` on the item key starts activities for "read history", "my qa", "my thoughts" and "trash". The "cached books" branch is commented out, so that key matches nothing and the tap is silently dropped. The cached-books screen exists but is wired through shared dispatchers: CaseDispatcher's case 7 fills its adapter when the list arrives, and DialogAction's case 5 handles the per-book open/remove menu. To enable the entry, I move that logic into BookCacheListActivity itself, as onBooksLoaded and onBookMenuPicked, and add a small loader, syncBookCacheList, that passes the results there. Leaving the behaviour in the case dispatchers would tie the screen to casts on `captured` and `target`.

The entry then only needs the import and the restored branch. The behaviour to keep is this: a null list leaves the adapter and the edit button as they are but still dismisses the loading dialog. A loaded list replaces the current data rather than appending to it. The edit button shows only when the list is not empty. A test should read a book from the preview and confirm its file exists under books/ in the files directory. It should then open the cache list, check that the book is listed and the edit button is visible, pick remove (index 1), and confirm the list is empty and the file is gone.